The top-up screens do not agree on which framework classes they use for the same jobs. The grand duchess modal still uses its own RPC dispatcher, its own handler annotation for RPC replies, and its own packages for view binding, text-change and click annotations and the confirmation listener. The prize-time and Halloween top-up screens are being moved onto one shared set. I want the duchess modal on that same set, with no change in behaviour. It must still register for the reply to duchess_getTopUpData, bind its views and react to typing. One set of wiring is easier to read and to maintain.

Right now GrandDuchessTopUpModal registers itself with RpcDispatcher.getDefault() in its constructor. The comment there stresses that this happens before init sends duchess_getTopUpData, so the reply can reach setData. setData is marked @RpcHandler. The three text views are bound through @BindViewId, the sum field uses @TextChangeHandler, and ClickHandler and ConfirmationListener come from the listeners and confirmation packages. The confirmation screen, the prize-time modal and the Halloween modal are moving to rpc.EventBus, rpc.Subscribe, inject.BindView, handlers.OnTextChanged, click.ClickHandler and dialogs.ConfirmationListener. So this modal is the odd one out.

The fix is to point this file at the shared names: register with EventBus.getDefault(), mark setData with @Subscribe, bind the views with @BindView and mark the text handler with @OnTextChanged. The only change for ClickHandler and ConfirmationListener is the package they are imported from. I could leave thin aliases in the old packages so nothing has to move. That would keep two parallel systems alive, and sibling screens are already dropping the old names, so I switch outright. RpcMessage, RpcNamespace, ViewBinder, CoinsFormatter, StringResources and ViewUtils already come from the shared packages and stay as they are.

Ordering matters most. Registration has to stay ahead of init(...) in the constructor, or a fast reply to duchess_getTopUpData could arrive with no subscriber. The logic inside setData stays the same. It stores the currency and redraws the 1000 preview only while sum is still -1. I also need to check that the ViewBinder behind binding.bind recognises @BindView, and that EventBus dispatches to @Subscribe methods under the class's RpcNamespace. If either fails, titleView, coinsView or priceView could stay null, or setData could go silent. Other code that still imports the old packages needs a look before those packages can go.

A test should open the modal and confirm the reply to duchess_getTopUpData reaches setData. With sum still -1, coinsView should show the 1000 preview formatted with the received currency. After typing, the text handler should fire and the later currency update should not overwrite the typed preview. The bound views should be non-null after init.